The generated binding class for the two-text layout, like its siblings in the databinding package, is written against unclear short names (e_2, f_2, v, C, s, A, r, w, j) rather than the androidx data binding library's real API. It does not line up with the library it is supposed to extend, so it cannot be used or read as a normal data binding class. It should use the library's own types and lifecycle methods, fully implement what the library expects of a binding, and keep its current view wiring and rebind behaviour exactly as it is.

Right now the class extends SingleTextBinding and maps three slots: the root at 0 and two text views at 1 and 2. It passes slot 2 to the super constructor before slot 1, so constructor order is not slot order. The constructor then calls C(root) and s(). s() sets mDirtyFlags to 0x1 and calls A(). r() reports pending work while mDirtyFlags is nonzero. w() always returns false. j() clears the flags. mDirtyFlags starts at all ones. From how they are used, these names are probably setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. e_2 is probably DataBindingComponent, f_2 is ViewDataBinding.IncludedLayouts, and v is mapBindings.

The problem is that these names do not match the library. The overrides of s, r, w and j do not override anything the framework actually calls. I could keep the short names and add aliases or bridge methods, but then there would be two names for every method and the lifecycle would still be easy to break. Renaming to the real library names is cleaner. Because each method keeps the same annotations and visibility, @Override lets the compiler check every one of them.

Using the real base API also means providing setVariable. This layout declares no variables, so it should return false for any id. The slot wiring, the swapped 2/1 argument order, the three-slot count and the dirty-flag values all need to stay exactly as they are. Only names change, plus that one new method.

The sibling bindings (ImagePairBinding, InfoGridBinding, SettingsFormBinding) follow the same pattern and get the same treatment. The shared base classes such as SingleTextBinding probably also have to be checked, so their constructors and parent type match ViewDataBinding. A test should check four things. A fresh binding reports hasPendingBindings as true. After the bindings execute, it reports false. setVariable returns false. The two text views in the base class come from the intended ids, so the swapped slot order is pinned down.